The connection controller no longer fits the rest of the app. It still expects the old service binder, the old node-manager calls, the old connection fields and the old result and preference helpers, so the VPN status checks, the worldwide connect, retry and ad-gate-skip flows, and disconnect cannot work against the connector, node manager and connection objects the app now uses. I want the controller to drive those current objects directly, keeping the user-visible behaviour unchanged: the same retry limits, delays, toast messages, Crashlytics reporting and splash hand-off. Connecting, retrying and disconnecting must keep working.

Right now the controller casts `primary` to `ServiceBinder`, checks `bound`, and calls `isActive`, `isRunning` or `isEstablished` on a `VpnServiceInterface`. When one of those calls throws a RemoteException and reporting it throws in turn, that throwable is wrapped in `FailureResult` and read back through `ResultUtils.exceptionOf`. On the node-manager side it calls `reset`, `attach`, `hasAlternatives`, `getSelectedServerId`, `connectNext`, `getGroups` and `retryCount`/`retryLimit`. On the connection it uses `connected`, `currentNode`, `handler`, `events.log`, `retryWindow` and `pickNextNode`. None of that matches the objects the app now builds. The activity already imports `VpnConnector` and `ResultWrapper`, so the controller is the part that is out of step.

My plan is to point every call at the current API and not add thin adapters that keep the old names. Adapters would just be a second vocabulary to keep in sync. The controller is the only place that uses these names this way, so changing the call sites once is simpler. The constructor will take a `VpnConnector`, and `primary` will be cast to it everywhere, including `handleScenario` for the plain connect and `startVpnDelayed` for the 500 ms retry. `stopVpn` turns into `VpnConnector.sendDiagnosticBroadcast`. Every caller that constructs the controller has to pass a `VpnConnector`, and I still need to check those call sites.

A few mappings go beyond a rename, and I need to get them right. `ServiceContext` seems to have no separate active query. If so, `isServiceActive` and `isServiceRunning` both end up calling `isRunning`, and `isServiceEstablished` maps to `isInternal`. I should confirm that `isInternal` really means "tunnel established" before relying on it. In the ad-gate skip, the connection no longer appears to carry an `adsManager`, so I'll use `AdsManager.getInstance(context)`. `stopSession` already reaches the selection that way, so it is probably the same instance. In the group-retry branch, the selected group used to be matched by id. It will now be matched by comparing `group.getCode()` with `getCurrentConfig().getCode()`, and the failure text uses `getCurrentConfig().getGroupName()`. I need to check whether `getCurrentConfig()` can be null when nothing is selected, because the old `getSelectedGroupId()` path never dereferenced anything.

Everything else must keep working exactly as it does now. The retry window still needs `active`, a deadline later than `elapsedRealtime`, fewer than 4 excluded ids, and an unverified connection. Mode 0 always picks a next server, and other modes need auto retry. `attemptCount` is pre-incremented and compared against `maxAttempts`, then used as an index into the group's entries. The MMKV flag read through `decodeBool` still defaults to false. The home-trigger toggle still cancels the connection and calls `disconnect` with "user_disconnect". `isServiceRunning` still returns null when the connector is not busy or the call fails, so callers must keep null-checking it.

The `ConnectResult` pair becomes `ColorStop`, which keeps `first` as the Boolean and the message second. The type name doesn't describe the role well, but the shape is what the retry code depends on. `connection.disconnect()` becomes `cancel()`, `reportResult` becomes `onAttemptFinished`, and the failure callback is now set through the `onComplete` field. The availability check is handed to `whenReady` with the same arguments as before.

Tests should check these things. With 3 excluded ids a next server is picked, and with 4 the result is "Connection failed. Tap Connect to try again.". With `attemptCount` 1 in a three-entry group matching the current config code, the second entry is connected. A group that is too small produces "Connection failed, No more <group> server is available". An empty server list produces the relaunch message. Reaching `maxAttempts` yields "Retry limit reached". A successful pick with `canConnect()` true schedules `startVpnDelayed` with 500 and does not finish inline. Each status query records the RemoteException to Crashlytics and returns false, or null for `isServiceRunning`. An ad-gate skip clears `currentServer` and `pendingNode`, removes the pending timeout from `mainHandler`, and reloads ads.